Our hand-written GraphQL adapters use a local JSON reader/writer package and call into Apollo's `Adapters` holder, in some files through opaque short names like `Adapters.a`, `.c`, `.f` and `.m`. This is fragile and hard to read. The adapters should go through Apollo's public adapter API and its own JsonReader/JsonWriter, with no change to how responses are parsed or serialized, including the buffering that fragment adapters rely on.

In this file, `LocationAdapter2` reads and writes the "location" field through `Adapters.nullable(Adapters.obj(LocationRefAdapter, true))`, using `app.json.JsonReader`/`JsonWriter`. The `true` flag matters. The existing comment says `LocationRefAdapter` rewinds the reader to read the object twice, so the object must be buffered. The fix is to use Apollo's `com.apollographql.apollo3.api.json` reader and writer types. The wrapping becomes the extension form `LocationRefAdapter.obj(true).nullable()`, keeping `obj` innermost with buffering on and `nullable` outermost, so a JSON null never reaches the object adapter. I choose the extension functions over some other `Adapters` entry because the other adapters moving with this one use the same `obj`, `nullable`, `StringAdapter` and `BooleanAdapter` imports. That keeps the style consistent and removes the `Adapters` import entirely.

The JsonReader/JsonWriter swap has to happen everywhere at once. Callers like `LocationRefAdapter` probably need the same import change, or the signatures won't line up, so those files still need a check. A test should round-trip a `LocationDetailsData` with both a present and a null location. It should also confirm the rewind inside `LocationRefAdapter` still works on a non-buffered input stream.